The color-filter thumbnail loop stores each generated thumbnail in a local variable called `Bhim`. The name is unclear, and it does not fit Java's lowerCamelCase convention. The variable should get a descriptive name so readers can see it holds the thumbnail shown in each strip item.

In ColorFilterActivity, the loop over Utils.mColors gets a bitmap from photoThumb.getPaperColorThumb(i) and keeps it in `Bhim`. The posted view-building code then passes it to imageView.setImageBitmap. The capital first letter makes it look like a type, and the name says nothing about what it holds. This is a readability problem only, not a behaviour problem. I'm renaming it to `thumb`, which matches what it is and fits the existing comments that already call it "the thumb bitmap."

AddBackgroundActivity and PaperFilterActivity use the same pattern with the same odd name. I'm renaming those too so all three thumbnail strips read the same way. In this file there are only two uses, the declaration and the setImageBitmap call, and both must change together or it won't compile. Behaviour stays the same. A successful build, with the strips rendering as before, is enough to verify it, and no new test is needed.